The remote control applet can act on several control requests at the same time, for example button presses arriving while the camera pod is already being driven. These requests can interleave and leave the pod or applet state inconsistent. Requests should be handled one at a time.

Right now OnButton and ControlTrackerPod are plain methods on the applet. The class implements Runnable, KeyListener and ActionListener, so it probably gets calls from both the AWT event thread and its own worker thread. OnButton checks m_nFailReason and then acts on the button number, for instance when n==8. ControlTrackerPod builds a new ProxyHelper, fills in SendToServer and talks to the server with the new pan, tilt and zoom values. If two of these run at once, shared fields and the order of commands sent to the pod can get mixed up.

The simplest fix is to mark both methods synchronized so they share the applet's monitor. That serializes a button action and any pod command it triggers, and because Java monitors are reentrant, OnButton can still call ControlTrackerPod without deadlocking. A finer lock is not worth it for now. I still need to check whether other paths, such as run() or the key handlers, touch the same fields without the lock. A long network call inside ControlTrackerPod will also hold up the caller while it has the lock. A test should fire overlapping button and pod requests and check that each command goes out whole and in order.